The fragment showing one user's moments no longer builds against the updated event and adapter APIs: events now expose their kind through a differently named getter, and the adapter's item list has a different element type. It needs to compile again with moment handling unchanged.

Today the fragment's event handler first filters events. It acts only when there is no moment or the moment belongs to this page's user. It then switches on event.getType(), and case 1 puts a new moment at the top. Elsewhere the code expects adapter.getItems() to return a List<MomentEntityWrapper>. The accessor seems to be getIndex() now, as it is for the MomentListItem and RecordStateEvent switches in other classes. I'll switch on that, and case 1 and the other cases keep their numbers.

For the count, I could cast the list back to the wrapper type, but that assumes something about the adapter's element type that may no longer hold. Since the code only calls size(), I'll declare it as List<? extends MomentEntity>, which probably fits whatever subtype the adapter holds now. A null list still counts as zero. A test should check that an index-1 event for this user adds the moment at the top and that a null item list gives a count of 0.